In GameScreen, the field that holds the current drag row is called cursorX2. The name says it is an X coordinate, but the press and drag handlers store y in it, and the tap check passes it to tileRowAt. Anyone reading the tap-matching logic is misled about which axis it compares. The field should be named so it clearly pairs with dragX as the vertical drag position. Behaviour must not change.

Today the press handler sets downX, dragX, downY and cursorX2 from the touch point. The drag handler updates dragX and cursorX2 only while menuOpen is set. The tap check then takes board.tileColumnAt(dragX) and board.tileRowAt(cursorX2) and compares them with the press tile, which it stores in game.columnCount and game.rowCount. So cursorX2 is always a y value. Its name suggests an x coordinate, perhaps a second cursor column, and it sits next to cursorY2, which makes it worse. Even the comment above the tap check writes the pair as (dragX, cursorX2).

I'll rename the field to dragY so it matches dragX and the downX/downY pair. The alternative of cleaning up the whole cursorX2/cursorY2 group is out of scope, because I don't know yet what cursorY2 holds and it needs a look on its own. The rename covers the declaration, the comment, the tileRowAt call, the press assignment and the drag assignment. Since the field is package-private, I still need to search the project for other uses of cursorX2 before renaming. A quick check that a tap on the same tile still registers and a drag to a different row still clears menuOpen is enough to confirm nothing changed.